The background request task in mp4Searcher calls its varargs parameter `lines`, but it holds the URL, the HTTP method and the User-Agent, not lines of text. That name misleads anyone reading or changing the request code. It should carry a name that fits its contents, with no change in behaviour.

The doInBackground method takes a String varargs that it reads by position. Index 0 becomes the URL, index 1 is upper-cased and passed to setRequestMethod, and index 2 is sent as the User-Agent header. Naming that array `lines` suggests text content or a response body, which is confusing right before a BufferedReader reads lines of the response. I'm renaming it to `params`, the usual AsyncTask name. It signals "request arguments" without fixing the meaning of each slot. A set of named fields or a small request object would say more, but it would change how callers build the task, which is more than a readability fix needs.

The rename is local to the method signature and its three index reads. Callers pass values positionally, so nothing outside has to change, though I'll still check no other reference to `lines` sits in this method. Behaviour stays the same, so no new test is needed. Any existing check that a request sends the given method and User-Agent should still pass.